Two names in this activity break its naming pattern. The piece count field is spelled in mixed case, `_pieceTotal`, while every other field beside it (`_columnwidth`, `_rowheight`, `_sparecounter` and so on) is all lowercase. In the image click handler, the view that raised the event sits in a local called `_b`, which says nothing about what it holds. I want both names to be consistent and self-explanatory, with no change in behaviour, so the code is easier to read and search.

Today the process globals declare `_pieceTotal` and initialise it to 0 and then to 132, right next to fields that all follow the lowercase convention. In `_imvimage_click`, a ConcreteViewWrapper named `_b` is created and bound to `Sender(mostCurrent.activityBA)`. Its tag is then converted to a number and stored in `_selectedindex`, which feeds the SELECT query against the ADIVINALO table. The handler works. The problem is only that one field breaks the pattern and a single-letter local hides the fact that it is the event sender, so a reader has to work that out.

I'll rename the field to `_piecetotal` so that it matches its neighbours and a lowercase search finds it. The local becomes `_sender`, which is the natural name given that its object comes straight from `Sender`. I'm not moving the sender handling into a helper or changing how the tag is read. The goal is readability, so the declaration, the initial value of 132, the cast of the tag and the query text all stay exactly as they are.

The risk is references I haven't updated. Every other use of `_pieceTotal` in this file, such as loops that lay out or count pieces, probably exists and has to be renamed too, and any other module that reaches this field by name needs the same check. Java is case-sensitive, so a missed spot either fails to compile or, if a stale field with the old name is left behind, quietly reads 0. `_b` is local to the click handler, so renaming it cannot leak out. To verify, I'll build the project and confirm no `_pieceTotal` remains. Then I'll tap an image and check that `_selectedindex` still equals that image's tag and that the answered/not-answered lookup behaves as before.